The horizontal list of foreground colors in the logo text editing page builds its layout manager from a different application context reference than the rest of the method uses. The page should get its context from the single application accessor used elsewhere, so that it stays consistent and does not rely on a second, redundant reference.

In EditLogoTextPageFragment, the method that sets up colorRecycler reads its spacing dimensions through App.instance.getResources(), yet it constructs the horizontal LinearLayoutManager with App.app. Two static handles to what is probably the same Application object is confusing. If App.app is being dropped or renamed in other files, this call site would also stop compiling. I'll pass App.instance to the LinearLayoutManager constructor so the whole block relies on one accessor. Orientation stays HORIZONTAL and reverseLayout stays false, so layout behaviour should not change.

I could use the fragment's own context instead. I'm not doing that here because it would change lifecycle assumptions, and the surrounding code already standardises on App.instance. Other references to App.app across the project still need a look, and they should be moved over the same way. A test should confirm that the color list still lays out horizontally with the spacing decoration applied.